The share icon on the "Me" screen, and the clear and eye icons on the login, password and search screens, are looked up as ImageView, yet the code only sets click listeners and visibility on them. The layouts should be free to use a different widget for these icons without the screens crashing when opened.

In MeFragment, the `iv_share` lookup is typed as ImageView in two places: where the click listener is set, and in the profile callback that makes it VISIBLE or INVISIBLE depending on whether `mInviterCode` is empty. Nothing here calls an ImageView-specific method. So the narrow type only adds a cast that fails with a ClassCastException once the layout declares this id as some other widget. Typing the lookup as View removes that coupling. I prefer this to changing the layouts back to ImageView, because it keeps the code honest about what it uses.

Behaviour should stay the same. The tap still opens sharing only when the invite code is non-empty, and INVISIBLE still keeps the header from shifting. The ImageView import in this file may become unused, so that needs a look. The same change applies to the other screens' `iv_input_delete`, `iv_setting_eye` and `iv_confirm_eye` lookups, where `setPasswordShowOrHid` probably takes a plain View already, though that is worth confirming. A test should open the Me screen with and without an invite code and check that the icon's visibility and tap behaviour are unchanged.